The speed-order contract picker needs the commodity id (for example "TXF") of a picked TW futures or options quote code. It should handle full-session codes ("*TXFL6") and option codes that have strike digits. Today nothing in trade setup gives the bare product from a picked code, so the page can't tell which commodity was chosen.

Quote codes use the exchange form that StockCodeUtility builds. For a future, that is the commodity id plus a month letter and a year digit. For an option, it is the id, the strike digits, the letter and the digit. A full-session quote also starts with "*". StockSearchDialog's new picker fills StockSearchResult.commodityId from the picked item's code. It calls through TradeUtility.getInstance(), so I add an instance method findCommodity there. That means TradeUtility probably already exposes getInstance(), and I still need to check.

The method works in steps. It strips a leading "*". If the code is longer than two characters and ends in a letter followed by a digit, it drops those two and then trims trailing digits, which are the strike. I don't check that the letter is a real month letter A–X. Any other shape of code comes back unchanged apart from a leading "*", and null returns "". Tests should pin these: "*TXFL6" gives "TXF", "TXO23000X6" gives "TXO", a plain stock code with no letter-digit tail stays as it is, and null gives "".